The Game model still checks team names with the app's own StringUtil. Other classes are moving to the shared framework string helper, and this model should use that same empty-name check so the project relies on one utility. Placeholder behaviour for missing names must stay unchanged.

Right now getHomeTeamName and getGuestTeamName call StringUtil.isEmpty from the app's util package. When the name is empty, they store and return the fixed placeholder, "未知球队1" for home and "未知球队2" for guest. DialogActivity and the other helpers are moving to StringUtils.isNullOrEmpty in com.ixreren.framework.util. To keep Game in line with them, I'll swap the import and both calls. The getters and the Parcel read/write order stay as they are. I'm not writing a new empty check inline with the TextUtils already imported, because the rest of the codebase is settling on the framework helper.

I still need to confirm that isNullOrEmpty treats null and "" the way StringUtil.isEmpty did. If the old helper also treated whitespace as empty, this change alters behaviour. A test should pin down that null and "" each produce the right placeholder. It should also check that writeToParcel afterwards carries the placeholder, and that a non-empty name passes through unchanged.